The data-access helpers use odd numbered names: `query2`, `insert2`, `update2` and `delete2` in the shared base class, and `insert3` on the record DAO. The suffixes carry no meaning and make callers harder to read. The helpers should take plain CRUD names throughout, with the behaviour of the DAOs and their callers left unchanged.

The base class `DbOperations` has four static helpers. Each looks up the table's content URI through `DatabaseHelper.getTable(cls)` and passes the query, insert, update or delete to the content resolver. In `RecordDao`, the public entry point for saving an `EnvelopeRecord` is called `insert3`, and it calls `insert2`. The numeric suffixes tell a reader nothing. I am renaming the helpers to `query`, `insert`, `update` and `delete`, and `insert3` to `insert`. Overloading is fine here. `RecordDao.insert(Context, EnvelopeRecord)` and the inherited `insert(Context, Class, ContentValues)` have different arities, so the compiler can tell them apart. The `count` call also loses its `(String)null` casts. Once renamed, the name `query` has a single static overload in the hierarchy, so the casts are not needed to disambiguate. I should still confirm that nothing else named `query` with five parameters is in scope.

The renamed methods must be updated at every call site. That covers `AdDao`'s several queries, `RecommendSaveTask` (insert, update and the overdue delete), and `RewardUploadCallback`'s update. Other callers of `RecordDao.insert3`, and any other `*2` users, probably exist and still need a look. No logic changes. The where clauses, ordering strings and the `limit 20` stay the same, and so do the boolean return values from the insert, update and delete helpers. A test should insert a record through the renamed `insert`, then check that it appears both in `count` and in `loadUnuploaded`.